The factory classes in package jd, starting with AnalyticsFactory, implement and take opaque types (hd.e_2, pm.a_2) instead of the standard Dagger factory and provider interfaces. That makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard types, with the same behavior.

AnalyticsFactory implements hd.e_2<Analytics>. It holds its MessengerStorage dependency as a pm.a_2<MessengerStorage>, which reaches it through both the constructor and the static create method. The shape is a standard Dagger factory: a provider field, a constructor and a create method. The type names are unclear, so readers can't tell what contract the class meets. I will make the class implement dagger.internal.Factory<Analytics> and take a javax.inject.Provider<MessengerStorage>. I'm not adding a wrapper or an adapter, because that would keep the unclear types alive.

The same pattern appears in CallStoreFactory, DraftStoreFactory, ThreadStoreFactory, PickerAnalyticsFactory and the other factories in package jd, so they all change together. Callers that pass a pm.a_2 into create probably need updating as well, and I still need to check them. Any get() body that calls the provider has to use Provider.get(). A compile check of the component wiring and a test confirming that get() returns an Analytics built from the provided storage would pin this down.